The beat create/edit screen crashes or misbehaves in several situations. Submitting or editing a beat whose type needs a picked location (start/end or single coordinates) crashes if no location has been chosen, instead of telling the user. Coming back online after a connectivity drop does not restore the form properly. A task-list response without a summary crashes the screen. A failed geocoding call with no error message crashes while logging. Two beat types also send fields that belong to other types. The screen should stay up, tell the user what is missing, and send only the right fields for each type.

Right now `generateCreateRequestBody` builds a `JsonObject` per beat type. Types 2, 9 and 10 read `s_coordinates` and `e_coordinates`, and type 8 reads `coordinates`. As the existing comment admits, these must be set by picking a location or by `callApi` beforehand, since the try only catches `JsonIOException`. If the user submits without picking, the coordinate object is null and the NullPointerException escapes through `submitBeat`/the edit path. The progress dialog has already been shown at that point, so the app crashes with a spinner on screen.

I could add explicit null checks on every coordinate field in each case. But the comment already describes "location must be present," and every case reads different fields. I'd rather catch `NullPointerException` in `generateCreateRequestBody` and return null. Both the add and edit call sites then check for null, dismiss the progress dialog, show "Please select the location!" through `ToastMaker.makeError`, and return before building the Retrofit call. The tradeoff is that an unrelated null in the builder would get the same message. The builder only reads view text and these location objects, so I accept that. I'll also reword the comment so it says null is returned rather than pointing at the catch.

While reading the switch I found two missing `break`s. The case that adds `location`, `isGmap` and `locId` falls into case 5, and case 5 falls into case 6. The earlier case therefore picks up case 5's and case 6's properties, such as `startLocation` and repeated start fields. Case 5 picks up case 6's. The payload for those types ends up with keys from other types, and any null a later case touches now leads to a misleading location error. I'll add a `break` at the end of each.

In `networkCheck`, the offline branch calls `layoutSetter()`, which probably swaps the content view for an offline layout. When connectivity returns with `recheckFlag` set, `initView()` runs against whatever layout is current. The form views are probably missing, so lookups fail. I'll call `setContentView(R.layout.activity_beat_create_sho)` before `initView()` so the real layout is in place again.

The task-list callback checks only `getData()` and then parses four summary strings, so a missing summary throws. I'll guard the body, the data and `getSummary()` together. The leftover `assert` is harmless on device. In the three `GeoPlaceResponse` `onFailure` handlers, `Log.e` gets `t.getLocalizedMessage()`, which can be null, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing, and the dismiss and toast still run.

Tests should pin down several things. First, submitting and editing types 2, 9, 10 and 8 with no location shows the toast, leaves no dialog up and makes no network call. Second, with locations set, the payload for the case before 5 and for case 5 contains only that type's keys. Third, going offline and back online rebuilds a usable form. Fourth, a task-list response with null data or a null summary leaves the screen up, and the Field Task label falls to whatever path the existing else handles, which still needs a look. Fifth, a geocoding failure whose throwable has no message dismisses the progress dialog and shows the error toast without crashing.